The Hamilton Island client tests step from one activity to the next through a "follow the started activity" helper that lives in the client's own test data class, HIData. That helper is not specific to this client. Any Robolectric test that taps something and then needs the activity launched as a result could use it, but today it can only be reached through an HI-specific class. The helper should live in a shared place, so that other clients' tests can use the same step and the HI tests no longer depend on HIData for it.

Right now every HI test moves between screens with HIData.follow(from, SomeActivity.class). Judging by how the tests use it, it takes the intent the current activity just started (as Robolectric's shadow records it), builds the named activity from that intent, and returns it. HIThemesTest uses it to go from the home screen into the food, play and POI themes, then on into listings and details. The other tests use it the same way. The call sites would also suggest keeping it on HIData and adding a generic copy elsewhere, but two copies of the same step would drift. I'd rather have one version that all clients share.

So I'm moving follow onto Host in com.syvito.host. It needs no resort data, only the activity that did the starting and the class to expect, so it belongs in shared test support. The HI-specific helpers stay on HIData: tap, titles and start all know about HI list views and seed data, and none of them move. In this file the change is just an import of com.syvito.host.Host and each HIData.follow becoming Host.follow. That covers the food, cafes, play, golf detail and POI hops, plus the themes activity reached through the tour tab. The generic signature has to stay the same, so a call like Host.follow(play, ActivityHIDetail.class).guid still types correctly without a cast.

The same switch has to happen in HIDetailTest, HIToursTest, HIOffersAnnouncementsTest, HIFavouritesTest, HIWebAndMoreTest and HIListingsTest, and in any other caller I find. Each file that doesn't already import Host gets the import. HIData's own follow should probably be deleted, or made to delegate, once nothing calls it. I'll search for leftover references before removing it. I also need to check that Host's version pulls the next started activity from the correct shadow, that of the "from" activity, as the current one probably does. Otherwise a chained hop like food to cafes would pick up the wrong intent.

Other assertions here use shadowOf(food).getNextStartedActivity() directly for external URLs, and follow consumes that same queue. So the order of taps and follows must stay exactly as it is, and I'm not reordering anything. No new test is needed. The existing theme, listing, detail and tour tests already pin the behaviour down: each follow must land on the expected class and show the same titles and guids as before.